The Xiaomi ad plugin and the plugin manager report init results, ad type failures and reward-video events to the host through bare integers: 1 and 3 for an init failure, 8194 for the reward ad, 65537 for the show-ad request, and 2 through 8 for reward states. Nobody can tell what a callback means without digging through other code, and a typo would go unnoticed. The callback codes should be written using the SDK's shared named constants so the meaning is plain at each call site. The values the host actually receives must not change.

Right now `PluginAd.init` calls `PluginAdManager.get().callbackInMain(1, 3, ...)` when the app id or reward slot id is empty, and also from `onFailed` in the `MiMoNewSdk.init` listener. On success it calls `callbackInMain(1, 2, ...)`. The reward-video listener fills a `JSONObject` with a numeric "code" next to a `Message` string: 6 on errors (two places), 3 when shown, 4 on click, 7 on complete, 5 on close, 2 on reward, 8 on skip. `PluginAdManager` follows the same pattern. When no implementation is loaded it reports 1/3 from both `registerCallback` and `init`. It uses 8193 to 8196 as the first argument for the splash, reward, banner and interaction show methods, and `callbackRewardAd` forwards data with 65537 and 8194.

None of these numbers breaks anything today. They are just opaque. The same value means different things depending on position: 3 is both "failure" in the result slot and "shown" in a reward JSON code. 8194 shows up as a request code in one call and in the result slot in another. A reader has no way to tell which contract each number belongs to, and a new ad callback could easily copy the wrong one.

The constants already live in one place, `com.zennetra.common.SDKConst`, grouped as `RequestCode`, `ResultCode`, `AdType` and `AdRewardCode`. I plan to import that class in both files and swap each literal for its named member. That means `RequestCode.INIT` with `ResultCode.SUCCESS` or `FAILURE`, the four `AdType` entries for the manager's show methods, `RequestCode.SHOW_AD` paired with `AdType.REWARD_AD` in `callbackRewardAd`, and `AdRewardCode.AD_ERROR`, `AD_SHOWED`, `AD_CLICKED`, `AD_COMPLETE`, `AD_CLOSED`, `AD_REWARDED` and `AD_SKIP` in the reward listener. Another option is private constants inside each class. I reject that because the host and the other plugins need the same numbers, and a second copy would drift.

The risk is that a named constant does not hold the same value as the literal it replaces, which would quietly change what the host gets. I still need to open `SDKConst` and confirm each mapping: `INIT` is 1, `SUCCESS` 2, `FAILURE` 3, `SPLASH_AD` through `INTERSTITIAL_AD` 8193–8196, `SHOW_AD` 65537, and the reward codes 2 through 8 matching the events listed above. I also need to check the field types. `callbackInMain` takes ints, and `JSONObject.put` will pick a different overload if a constant is not an int, so the types have to match too.

The comments already in the code still hold, since behaviour does not change. Empty ids still stop init before the SDK is called, and the SDK's own error code is still dropped in `onFailed`. Other plugins probably use the same literals. They are worth a look afterwards, but they are not required for this file.

A test should pin down the values on the wire. It should check that an empty app id or slot id yields a callback of (1, 3). With no implementation, each show method should report its ad type with result 3. `callbackRewardAd` should emit (65537, 8194). Each reward listener event should produce a JSON "code" equal to its old number. Asserting on the numbers rather than the constant names is what catches a wrong mapping.